List endpoints across the web API fail when a client sends `pageSize` as anything other than a plain JSON integer. A front end that sends `"pageSize": "20"` as a string gets an error back instead of a page of results. The house-worker list endpoints are affected, and so are many other controllers that read paging the same way. `pageSize` should be accepted whenever it holds a sensible integer value, whether it arrives as a number or as a numeric string. When the field is absent, the existing default page size should still apply. Clients should not have to match one exact JSON type to page through lists.

Right now each of these handlers parses the query string into a fastjson `JSONObject`. It then reads the page size with `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. A raw cast only works when fastjson happens to have produced an `Integer`. If the client sends the value quoted, fastjson stores a `String`. Other numeric types are also possible, for example a `Long` for a large value, or a decimal type if the client sends a fraction. Any of these makes the cast throw `ClassCastException`, so the request fails. The neighbouring fields are mostly read with `getInteger`/`getLong`, which coerce, but the KF controller also casts `pageNum` with `(Integer) queryObj.getOrDefault("pageNum", 0)`, so `pageSize` is not the only brittle read.

I'll keep `getOrDefault` so the `AppConstant.PAGE_MAX_SIZE` fallback stays in one expression. I'll pass its result through fastjson's `TypeUtils.castToInt` instead of casting. That is the same conversion `getInteger` uses internally, so `pageSize` will coerce just like the other fields. Switching to `getInteger("pageSize")` would also coerce, but it returns null for a missing key, so I'd need a separate null check at every call site. Passing the default through `castToInt` is harmless because it is already an `Integer`.

On edge cases: a key present with a JSON null value probably still yields null, as it does today, because `getOrDefault` only falls back when the key is missing. A non-numeric string will probably still raise an error, just a different one, so that is not a new behaviour. The same pattern appears in many controllers, including the three sites here and the SMS, wechat menu, coupon, brand, stats, BP link, KF, points shop and platform user controllers. Each file also needs the `TypeUtils` import. Tests should pin down that `pageSize` given as `20` and as `"20"` both produce a page size of 20, and that omitting it uses `PAGE_MAX_SIZE`.